On the screen for following goods types, confirming without ticking any type can fail instead of simply closing. The screen should always close cleanly. With nothing picked, it should return an empty result and store no local attention rows. Picking none is an ordinary choice and should not break the flow, whether or not the user is logged in.

In both the logged-in callback and the logged-out branch, the result of DBHelper.getInstance().listGoodsTypesByIds(builder.toString()) is cast straight to ArrayList<GoodsTypeBean>. The method is typed to return a List. The cast only holds if the implementation happens to build an ArrayList. For an empty id string it probably returns some other List, such as an immutable empty list, and then the cast throws before the activity can finish. The ArrayList is needed because it goes into the Intent extra EXTRA_ATTENTED_TYPES, and it is iterated to build the AttentionGoodTypeBean rows.

Copying into new ArrayList<>(...) works for any List implementation and keeps the concrete type the extra needs. I could instead change the DBHelper method to return ArrayList, but that would touch its other callers and still depend on every code path inside it. One thing still needs a look: whether listGoodsTypesByIds can ever return null, since the copy would throw on that. A test should pick zero types while logged out and check that the activity is finishing and listattentiongoodtype() is empty. The existing two-type tests should keep passing.